When the push channel reports that the current home has been deleted or that the home's owner has changed, the app gives no feedback while the user is on the home screen. The user should see the matching pop-up immediately, so they are not left working in a home that no longer applies to them.

HomeAct's initView only calls initTabs, and nothing on this screen listens to WebSocketManager. The dialog helpers showHomeLogffDialog and showHomeOwnerChangeDialog already exist in the dialogs file. So the events arrive over the socket but no one turns them into a pop-up. I plan a single top-level listener object next to those dialogs. It implements OnMessageChangedListener and forwards onHomeLogoffEvent with the event's data and onHomeOwnerChangeEvent with the whole event. HomeAct adds it in initView and removes it in onDestroy, before super.onDestroy.

I use one shared instance rather than a per-activity anonymous listener so that add and remove refer to the same object. That should keep the manager from holding a stale activity. I still need to check whether the manager de-duplicates listeners in case HomeAct is created twice, and which thread the callbacks run on, because the dialogs need the UI thread. A test should confirm that each event shows its dialog once and that no dialog appears after HomeAct is destroyed.